The touch handlers for the app panels compare the touch action against the bare numbers 0, 1 and 2. Readers have to rely on side comments to know that these mean down, up and move. The two helpers that draw a line under a view or between list items are also passed a bare 0 where a fully transparent color is meant. This code is hard to read and easy to break when someone edits it. The values should be expressed with the framework's named touch-action and color constants. Behavior must stay exactly the same, and the now-redundant explanatory comments should go.

Right now _app_pn_touch branches on _action==1 for lift, _action==0 for press and _action==2 for move. The constants are literals, and a comment next to each branch explains it. The sibling activity has the same handler, with a Javadoc note saying the actions follow MotionEvent: 0 is down, 1 is up and 2 is move. The logic is sound. The readability is poor, and the comments are the only thing tying the numbers to their meaning. If one comment drifts or a number is mistyped, nothing flags it.

The activity object exposes ACTION_UP, ACTION_DOWN and ACTION_MOVE. I'll compare against mostCurrent._activity.ACTION_UP and the other two names instead of the literals. These should map to the same values the comments describe: up is 1, down is 0 and move is 2. Since the handler already receives the framework's action codes, the runtime behavior is probably unchanged. I'll still confirm that the constants hold exactly those values and are not some wrapper-specific encoding. Once the names are in place, the "action 1: finger lifted" and "action 0: finger down" comments add nothing, so I'll drop them. The "action 2: finger moved" comment inside the move branch also still carries the snap-to-grid explanation. I'll leave that one as it is in this handler. In the other activity I'll trim the Javadoc so it only describes the 200 ms timer and _touch_pn_ind.

The color argument works the same way. _line_under_search_edt receives 0 as what appears to be the background or base color. _list_view_set_between_line gets (int) 0 in the list activity. Colors.Transparent is 0 in ARGB, so passing it changes nothing at runtime and states the intent directly. I won't touch the other arguments: the ARGB(50,0,0,0) line color, the thickness of width*height/153600*0.7, and the 10 passed to the list divider.

I considered defining local constants for the action codes. That would just add a second, hand-made copy of values the framework already names. Using the activity's own constants keeps one source of truth and matches how the rest of the codebase reads.

There are some edge cases to keep in mind. ACTION_CANCEL and other codes should still fall through every branch, as they do today. That holds because the if/else chain stays the same except for the compared values. The move branch in this file still requires the timer to be off and _touch_pn_ind>=1 in the same combined condition. The other file keeps its nested structure. The order of the branches and the long-press, tap and drag semantics must not change. Otherwise a tap could start being treated as a drag.

For verification, a test or manual check should pin down three things. A quick press and release on a panel still launches the app. A press held past the 200 ms tick followed by a drag still snaps circle_btn to grid cells and places the shortcut on release. Anything the handler treats as ignored should stay ignored. Visually, the search field underline and the list dividers should render exactly as before. If they do, the transparent constant is confirmed to equal the old 0.